Tapping the lucky draw push notification does nothing today: it never opens the app, although the intent and back stack are already prepared. The notification also can't be swiped away, so it stays in the shade until the app clears it. Tapping should open the intended screen with LoginActivity as its parent, and the notification should be dismissable by the user.

Right now the notification code builds a TaskStackBuilder with LoginActivity as the parent stack and adds the target intent. It then calls getPendingIntent with UNIQUE_ID and FLAG_UPDATE_CURRENT but throws the result away and passes null to setContentIntent. So the notification has no action when tapped, and setAutoCancel(true) probably never takes effect because there is no tap to trigger it. It is also marked with setOngoing(true), which the existing comment says keeps the user from swiping it off. I'll store the PendingIntent and hand it to setContentIntent. I'll add FLAG_IMMUTABLE to the flags, because Android 12+ requires a mutability flag on every PendingIntent and nothing needs to modify this one. I'll switch setOngoing to false and rewrite the comment to match. I'm keeping the existing stack builder rather than using a plain PendingIntent.getActivity, so back navigation still lands on LoginActivity.

One edge case is FLAG_UPDATE_CURRENT with a fixed UNIQUE_ID: repeated notifications will reuse one PendingIntent and update its extras, which is probably what we want. The duplicated setAutoCancel(true) calls do no harm. A test should check three things: the built notification's contentIntent is non-null, tapping it starts the target activity with LoginActivity behind it, and the notification is not flagged ongoing and is cancelled after the tap.